Each unit search in the units list screen builds a fresh network request queue, which wastes resources when users search repeatedly. When the server's response cannot be parsed, the failure is only logged, and the user gets no feedback. Searches should reuse a queue, and parse failures should show a visible error.

Right now the search method in ListaUnidadesFragment builds a StringRequest and hands it to Volley.newRequestQueue(mActivity). The comment above that call says it plainly: every search creates a new request queue. Each queue spins up its own cache and dispatcher threads, so repeated searches keep piling up queues. I'll route the request through GenericUtil.colaSolicitudes(mActivity). It probably returns a shared, lazily created queue, but I need to confirm it keeps the application context rather than holding onto the activity. That makes the Volley import unused, and the GenericUtil import takes its place.

The second gap is in the success listener. If the Jackson mapping into the adapter throws, the catch block only prints the stack trace. The progress bar still gets hidden, so the user is left with an empty list and no explanation. I'll add a short Snackbar on rootView reading "SERVER ERROR", matching what the error paths presumably already show. A test should check that two searches share the same queue instance, and that a malformed response body shows the snackbar and hides the progress bar.